Java code elsewhere in the app needs to drive the home screen directly: hide its progress card, refresh one section by key, fetch nearby stations and start the OTA payment observation. Today these HomeFragment methods are either private or Kotlin-internal, so Java callers cannot call them by their plain names. They should be callable like any ordinary public method.

Right now hideProgress and refreshSection are marked internal, which Kotlin compiles to mangled JVM names that Java can only reach through awkward generated identifiers. fetchStations and observeOtaPayment are private, so nothing outside the fragment can call them at all. I could keep internal and pin clean names with @JvmName, or add thin public wrappers. But these are fragment methods with no real module boundary to protect, so plain public visibility is the simplest fix and keeps one name for both Kotlin and Java. It also matches the same Java-interop cleanup happening around it, where companion flags like MyRewardsFragment.pendingTab and PaymentProfileSuccessActivity.showDoneButton get @JvmField so DashboardActivity can use them as plain static fields.

The method bodies stay as they are, so their behaviour limits now apply to new callers. refreshSection still returns early while cardsAdapter is null, so a refresh asked for before the first card list is built is silently dropped. observeOtaPayment observes with viewLifecycleOwner, so it must only run once the view exists. hideProgress swallows the exception if firstItem is not a progress binding. The Java call sites still need a look to confirm they respect these limits. A test should check that Java code compiles against the plain method names, and that an early refreshSection call does nothing instead of crashing.